The onDistance handler in the sidebar menu callbacks is hard to follow. It keeps single-use temporaries and reassigns a local activity variable across branches. The code should read cleanly while behaving exactly as it does now, so that later changes to the slide and alpha logic are less error-prone.

Right now onDistance computes the absolute distance into a local, declares an uninitialized BaseActivity act, assigns it inside the movement branch just to call ensureSidebarFragment, then assigns it again unconditionally. Later it stores the tempAlpha == 0 test in a boolean b before branching on it. None of these temporaries carry meaning. The double assignment of act especially makes it look as if the branch could change which activity is used, when both assignments read this.activity.

I'll call ensureSidebarFragment directly on this.activity inside the condition and test Math.abs(distance) inline. I'll declare act once, after that block. I'll also inline the tempAlpha check. Behaviour must not change. The fragment is still ensured only when the absolute distance is strictly greater than zero. mFrag is still read after that call, so a freshly created fragment is seen. The alpha formula stays the same. A test should confirm that ensureSidebarFragment is called for negative and positive distances but not for zero, and that mBackgroundAlpha is unchanged for a given distance and width.